When the photo picker is opened from the editor (source "from_edit"), tapping a photo only adds it to the selection, so the user cannot get back into editing. The tap should open the tapped photo in the photo editor. Callers that ask for a result should still get the tapped photo back.

Right now PhotoClickCallback handles a grid tap in two ways. If activity.isForResult is set, it returns the path as "photo" with RESULT_OK and finishes. Otherwise it calls PhotoSelectActivity.addPhoto. The "from" extra is never checked, so a picker launched with "from_edit" acts like a plain multi-select. I want a middle branch that compares PhotoSelectActivity.getFromSource(activity) against "from_edit" with equalsIgnoreCase, matching how the source is probably compared elsewhere, and then calls PhotoEditActivity.startEdit with the path and PhotoSourceType.ALBUM. The for-result branch stays first, so a caller waiting for a result still wins. The class comment needs to describe the third case.

The test extends forResultReturnsTheTappedPhoto. It checks that the "hb" view is GONE for "from_edit", which probably already holds. It checks that a tap starts an activity whose "photo_select" extra equals the path, and that PhotoEditActivity built from that intent is not finishing. It then checks that the isforresult path still finishes with RESULT_OK.